In the menus test class, the Javadoc that describes the first catalog's dropdown menu sits above the secure-window test. That test already has its own comment, and the dropdown test has none. The comment should describe the test it sits on, so that readers and doc tools are not misled.

At present two Javadoc blocks sit back to back above aMenuOverTheAppsWindowIsNotSecure. The first describes the dropdown showing Refresh, Settings, a divider and Send Feedback, with no icons and no F11. The second describes the secure flag. Javadoc attaches only the comment nearest to the annotation, so the dropdown text is orphaned. theFirstCatalogsDropdownMenuShowsRefreshSettingsAndSendFeedbackWithNoIcons has no description at all. This probably happened when the secure-window test was inserted between that comment and its method.

The fix is to move the dropdown comment down so it sits directly above the @Test of the dropdown test. I keep the wording as it is. Deleting the comment would lose useful intent, and merging it into the secure-flag comment would mix two topics. No code, assertion or other file changes, and the test bodies stay the same. A quick check that the file still compiles is enough.